The daily reward is reached through `f_2.m` and methods named `w`, `v`, `p`, `l` and `remain`. From these names a reader cannot tell what TaskManager, the home daily dialogs and the tests are doing with it. Give the daily-reward API self-describing names, such as starting the wait, saving the reward and claiming a step. Its behaviour must stay exactly the same.

TaskManager.countDownItem() reads the stored reward and the remaining wait through `f_2.m.reward()` and `f_2.m.remain()`. It returns null when there is no reward or no time left. Otherwise it builds the -100 withdrawal item. The `tick` runnable polls `remain()` every second and posts the formatted time on COUNT_DOWN_TIME_CHANGE. Nothing here is broken. The problem is that `f_2.m` and its single-letter methods hide what each call does.

I will replace it with a readable object in the same package, `DailyReward`, with `startWait`, `saveReward`, `claimStep`, `remainText`, `reward` and `remain`. In TaskManager only the import and the three call sites change. The null and `left <= 0` checks stay as they are. Every other caller has to move over at the same time: HomeDailyDialog, HomeDailyRewardDialog, TaskManagerTest and MeFragmentTest. Anything still using `f_2` would stop compiling, so the rest of the project probably needs a search for leftover uses. The existing tests should keep passing unchanged apart from the renames. They check that after `startWait` and `saveReward("350")` the count-down item has taskId -100 and name "350", and that the ticks arrive.